The credit card screen's layout now includes a balance history card, a card icon and a reminder icon. The screen's data-binding class does not expose them yet. It only gives access to the button, the included header, the tab layout and the view pager. As a result, the activity cannot reach these new views to fill in the balance history, set the card's icon or wire up the reminder. The binding should expose all three, in the same way the cash account screen is being updated to expose its balance history card and icon.

Today ActivityCreditCardBinding holds four non-null public fields: button, header (an AssetTopHeaderBinding), tabLayout and viewPager. Its protected constructor takes those four plus the usual binding component, root and local field count. The portfolio, card and database variables go through abstract setters, and that part is not affected. The layout now has an included balance history card and two icons, so the binding needs matching fields. Without them, callers have to fall back on findViewById against the root, which bypasses the binding entirely.

I'll add cvBalanceHistory as a CvBalanceHistoryBinding, because it is an included layout, just as header is an AssetTopHeaderBinding. I'll add ivIcon and ivReminder as plain ImageView fields, which means importing android.widget.ImageView. I'm adding the three new parameters in alphabetical position among the existing ones: button, cvBalanceHistory, header, ivIcon, ivReminder, tabLayout, viewPager. The cash account binding follows the same ordering with its two new fields. Every caller of this constructor, probably the concrete implementation class, must pass the new arguments in exactly this order, and that still needs a look. I'll also update the class comment so it lists the new pieces.

A test should inflate the credit card layout and confirm that cvBalanceHistory, ivIcon and ivReminder are non-null and refer to the expected views. It should also confirm that the existing fields still resolve, so that shifting the constructor parameters has not crossed any of them.